Callers wrap a view in ViewHelper through several different entry points, such as get, with, of and create, scattered across adapters, activities and custom views. Having so many names for one thing makes the API confusing. We want a single consistent way to obtain a ViewHelper, used everywhere, including InsuranceAdapter.

In InsuranceAdapter, both createInsuranceView and createRecommendView reach ViewHelper through ViewHelper.get. Each passes either the recycled convertView or a freshly inflated item layout, then chains setters like setImageResource and setTag. Elsewhere in the project the same job goes through ViewHelper.with, ViewHelper.of or ViewHelper.create. These probably all do the same thing under different names, but I should confirm that before treating them as interchangeable. I am settling on ViewHelper.from as the single name, and both call sites here switch to it. I am not adding a wrapper or alias in the adapter. Keeping the old names as aliases would leave the inconsistency in place.

The recycling logic stays as it is: the convertView null check and the inflate with parent and false still happen before wrapping. So does the comment that tags and listeners are set on every bind. Every other caller across modules has to move at the same time, and the old factory methods should probably go or be deprecated. A build is the main check. A small test could still confirm that binding a recycled view sets the tag to the new item.